The delete job that removes a note row from the ElneZo list is hard to read. Its constructor, `invoke` and `invokeSuspend` use placeholder parameter names like `i`, `obj` and `obj2`. `create` copies every field into a local before passing it on, and the job that `invoke` builds is held in a variable called `context`. I want the code to use names that say what each value is, and to drop the needless copies. Behaviour must stay exactly the same, and the image-update job should be cleaned up the same way.

Right now `ElneZoDeleteJob` takes its row index as `i` and stores it in `position`. `create` copies `recyclerView`, `position` and `noteInfo` into locals and passes those to a new job along with the continuation. `invoke` casts its two `Object` arguments to `CoroutineScope` and `Continuation`, builds a job through `create`, calls `invokeSuspend(Unit.INSTANCE)` on it, and returns `Unit.INSTANCE`. The job is held in a local named `context`, which is misleading because it is a job, not a coroutine context. `invokeSuspend` receives `obj` and passes it to `ResultKt.throwOnFailure`. None of this is wrong, but the names hide what each value is.

I'll rename `i` to `position`, `obj`/`obj2` in `invoke` to `scope`/`continuation`, the local to `job`, and the `invokeSuspend` argument to `result`. In `create` I'll pass the fields straight into the constructor instead of copying them first. The values are identical, so nothing observable changes. I'm keeping the existing comment that says the first argument is ignored, because that is still true. I'm not touching the method signatures, the `Object` parameter types or the `SuspendLambda` superclass, since callers and the coroutine machinery probably depend on them.

`ElneZoImageUpdateJob` has the same shape, so it gets the same renames to keep the two consistent. There's no logic to pin down, but a test could confirm that `create` yields a job with the same position and note, and that running the delete job still shrinks the list before `notifyItemRemoved` is called.